The ChatMessage method named selectTtl returns a message's time value, with the expiry as fallback (or the reverse, depending on the kind argument). It has nothing to do with a TTL. Readers of the chat, tracking and store code are misled. The method should carry a name that says what it returns.

Today ChatMessage.selectTtl(kind) prefers the time value when kind is 2 and the expiry for any other kind, falling back to the other one. Every caller uses it as a timestamp. MessageTracker keeps the latest timestamp per chat with selectTtl(1). ChatPresenter and ChatUpdateConsumer keep latestTimestamp monotonic with selectTtl(1). The tag store map is keyed by selectTtl(2). The TTL name contradicts all of these uses. I am renaming the method to timestamp and leaving its body untouched, so kind 2 and other kinds behave exactly as before.

Every call site has to follow the rename. That covers ScreenMapper, ChatUpdateConsumer, ChatPresenter and MessageTracker. In SessionResultConsumer, the call that re-keys the pending message after setting attempts to 2 changes too, and so does the comment there. Other files probably call it as well, so I'll search the whole project for selectTtl. A test should pin down that timestamp(2) and timestamp(1) return the same values selectTtl did, including the fallback when the preferred field is null.